The shared popup manager, the scan-capture launcher and the module page constructor now have unified parameter names. The repair screen still calls them with the old names, so it no longer builds. The listener classes it declares also clash with the ones the exam screen now pulls out into the same scope. The repair screen needs to compile against the new signatures with unchanged behaviour: the warning popup stays non-dismissable for the force-end case, hints still run their confirm action, and the scanner still opens for the repair-station flow with the same student and task data.

Today the repair screen builds several popups through MyPopupWindowManager. It passes its arguments by old names: view, contentView, onClickListener, isTouchOutSideIsDismiss and isSetSoftInputAdjustResize. It launches ScanCaptureActivity.toActivityForResult with isOrientation, detectionId, pageFrom and studentCard. It builds one module page per item with studentUserId and from. The listeners it hands to the popups are named classes with generic names: OnClickPopupWindowManager, ShowHintDialogListener, ShowWarnDialogListener and ExerciseCompleteHintListener. The shared signatures have moved to a single vocabulary. StudentRepairActivity already passes isOutsideTouchable where it used warnCancelHint. RepairExamActivity does the same where it used needCancel, and it is replacing its anonymous PopClickListener objects with named classes prefixed by its own class name.

That last point is the real cause of the listener renames, not just tidiness. If the exam screen's extracted listeners share a package with mine, generic names like ShowHintDialogListener can collide or quietly resolve to the wrong class. So I prefix each of mine with RepairActivityV2, matching the RepairExamActivity convention. I considered making the listeners nested classes instead. But the exam screen has settled on top-level prefixed names, and one pattern across both screens is easier to follow.

For the popup calls, the argument mapping is straightforward. The anchor becomes parentView, the inflated root becomes view, the listener becomes popClickListener, and the outside-touch flag becomes isOutsideTouchable. I have to keep the condition type != 0 exactly as is, so the type-0 force-end warning still cannot be dismissed by tapping outside. The trigger-number popup used isSetSoftInputAdjustResize = true and now uses isRequestFocus = true. I still need to check the manager to confirm that the renamed flag still gets the keyboard up and the input visible for numEt. The positional hint call keeps its title and content arguments. Only its listener changes.

For the scanner, detectionId becomes taskId, pageFrom = 6 becomes repairType = 6, and studentCard becomes studentIdCard. I am dropping isOrientation = false, which probably means the parameter was removed or now defaults to the same value. That needs a look in ScanCaptureActivity so landscape/portrait handling does not change. For the module pages, studentUserId becomes userId and from becomes pageIndex. The indexing stays as it is: 0 for the leading page and index + 1 for each module item.

A test or manual check should confirm four things. The type-0 warning ignores outside taps while other types dismiss. Confirming a hint still invokes okAction. The exercise-complete popup is still stored in exercisePopupWindow so COACH_START can close it. The repair-station scan receives the same detection id, repair type 6, and student name and id card. Other callers of these shared APIs elsewhere in the project probably need the same renames.